Listener and adapter callbacks across the app still use auto-generated parameter names such as arg0, arg2 and arg3. This makes handlers like the item click in DecorationActivity hard to read. Rename them to the meaningful names the Android framework uses, with no change in behaviour.

In DecorationActivity, onItemClick receives AdapterView<?> arg0, View arg1, int arg2, long arg3. It uses arg2 to index datas when filling the "companyid" and "companyname" extras for ProviderListActivity. A reader has to remember that arg2 is the clicked position. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and use position in both datas.get calls. Parameter names don't affect overriding or the method signature, so behaviour stays the same.

The same cleanup applies to sibling listeners and adapters: Carmodel1, InquireFragment, ChatRoomMemberActivity, HomeFragmet (onPageSelected, onCheckedChanged, onClick) and Message_Fragment's getView. I'll use the framework names there too (position, convertView, parent, checkedId, v). In each method I need every old use renamed and no clash with a local or field. Here, view shadows nothing in onItemClick. This needs no new test. It only has to compile, and tapping an item should still open ProviderListActivity with the same id and name.